Gson model classes do not all refer to Gson's field-name annotation the same way. Some import it under the alias JsonNameAnnotation. Others use the unclear alias b_2. A few use the real name. Because of this, a reader of LoginDataResultObject and its sibling response models cannot tell at a glance that the annotation is Gson's SerializedName, and searches for that annotation miss these files. Every model should refer to the annotation by its real name. Serialized keys and parsing behaviour must stay exactly the same.

In LoginDataResultObject, SerializedName is imported as JsonNameAnnotation. That alias is applied to about fifteen constructor properties, mapping camelCase names such as availableStatus, regDate and studentTreatOrTrick to their JSON keys. Gson only sees the annotation class, not the alias, so the behaviour is correct. The cost is readability. The alias hides which library supplies the annotation. It is also one of several conventions in the gson packages, and some of the other model classes use b_2, whose meaning is unclear. I want one convention: the plain SerializedName import.

The change is a rename at the use sites only. I keep every key string character for character, including oddities like "student_TreatorTrick" and "VIP". Any change to a key would quietly turn a field into null, because every property here is nullable and Gson would not complain. Fields that rely on their property name matching the key, such as birthday, credit and email, stay unannotated. The @field: target on SubsOrderAccountResultObject stays as it is. Only the name following it changes. I also considered a project-wide typealias. I rejected it because it would keep the indirection I am trying to remove.

The same edit applies across the subs, point, pointSale, ticketPlus and youtube models. Other files probably use either alias too, so I should search for both and check that nothing is left behind. A test should deserialize a representative login JSON and check that every snake_case key lands in its property and that missing keys stay null. That confirms the mapping is unchanged.